In WidgetDrawerAdapter, the field that holds the WidgetSwipeListener has a name that is unclear and says nothing about its role. Readers have to look up its type to learn what it is. It should have a name that plainly states it is the swipe/position listener, with behaviour unchanged.

The adapter's constructor receives a WidgetSwipeListener as `li` and stores it in a final field named `modele`. Besides the assignment in the constructor, the only use I need to handle is in reportWidgetBounds. There the field forwards the widget's view, the "widget_drawer" tag, its index, and the y, height and x values through onWidgetPositionChanged. The name `modele` has an unclear meaning and suggests a model object, not a callback. I'm renaming the field to `listener`, which matches its type and matches the constructor parameter's short name.

Since the field is private, the rename stays inside this class. No callers elsewhere need to change, but I'll still search the file for any other reference to `modele` so the build doesn't break. Behaviour stays exactly the same, so no new test is needed. Existing tests that check onWidgetPositionChanged is called with the same arguments should still pass.